Two tests cover nearly the same journey: each signs in, opens the day K chart, taps the draw-line button and opens the image editor. One checks that the picture shows the chart's red and green candles. The other draws a rectangle, saves it and finds the drawing in the review list. Keeping both costs runtime and duplicates setup. Picasso's content provider is also started by hand inside one live-room test, so other screens that load images through Picasso could fail without it. I want a single editor test that still checks the picture, and Picasso ready for every test.

Today `aDrawingSavedFromTheDayKLinesAppearsInTheReviewList` reaches the day K chart through `openWindowOf2330`. It presses the camera button by sending a hand-built ACTION_DOWN and ACTION_UP pair, builds `EditImageBaseActivity` from the started intent, and checks the editor's controls, the hollow-rect shape, the save dialog and the review list. A second test, `thePictureToDrawOnHoldsTheDayKChart`, runs under `GraphicsMode.Mode.NATIVE` and takes a different route: through the screener, `showEveryStock` and the first row. It then opens the same editor, finds the single `DoodleView`, draws it into a bitmap, and counts pixels that are exactly `Color.RED` and exactly `Color.GREEN`, requiring more than 100 of each.

Both tests end at the same `EditImageFragment`, so the second one mostly repeats the first. I plan to fold the pixel check into the drawing test and put the native graphics annotation on that test. The check belongs right after the editor view appears and before anything is drawn. At that point the board holds only the chart snapshot, so the red and green counts reflect the candles and not the user's rectangle. I also plan to replace the manual MotionEvent pair with the existing `tap` helper, which the removed test already used on the same button. That keeps button presses consistent across the file.

Once the board is found with `singleOrNull()` and a non-zero width, I can keep that reference. The later wait for `DoodleShape.HOLLOW_RECT` can then read `board.shape` directly, with no second search of the descendants using `single()`. The risk is that the fragment swaps its `DoodleView` after the rect radio button is clicked. If that happened, the held reference would go stale and the wait would time out. I probably need to confirm that the view stays the same instance. The rest of the flow should be unaffected, but the whole test now runs under native graphics. I should still check that `MediaStoreProvider`, the save dialog and the popup list behave the same in that mode, since only the pixel test ran under it before.

The Picasso part is a separate issue. `LiveRoomTest.theChatIsDraggedBackPastASticker` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` itself, and its comment says a device starts that provider from the library's manifest. Under Robolectric that does not happen automatically, so any other screen that loads images through Picasso depends on someone remembering the call. I plan to move it into the shared setup in `AppScreens`, next to the existing `InitializationProvider` setup and before Remote Config defaults are set. That way every test starts the app the way a device would. The call then has to come out of `LiveRoomTest`, together with its now-unused `PicassoProvider` and `Robolectric` imports, so the provider is not set up twice in that test.

An alternative is to keep two tests and move the shared editor steps into a helper. That would still launch the editor twice per run, and the screener route in the second test adds no coverage the first lacks. Merging keeps one path and one editor launch.

The merged test should pin down several things. The draw button starts `EditImageBaseActivity`. The editor's board shows more than 100 pure red and more than 100 pure green pixels before any drawing. Every listed control has a tappable size. The board switches to `HOLLOW_RECT`. Saving shows a confirm dialog with non-blank text. The saved "2330 breakout" entry then appears in the review popup. The live-room sticker test should keep passing with Picasso now set up in shared code.